The shared handle on the center socket connection is named `CenterSocketManager_2`. That name starts with a capital letter and ends in a number that means nothing. It reads like a class name, and it sits right next to the lowercase `socketManager` field that plays the same role for the rider link. Every screen that sends ZPHONE requests or registers a listener has to spell out this odd name. Rename it to the ordinary field style used elsewhere, so that code reading and new call sites are less confusing. Behaviour must stay exactly the same.

Right now `GalvazoOrderActivity` exposes a public static `CenterSocketManager_2`. It is set from `CenterSocketManager.getInstance(this)` in onCreate, the activity registers itself as a receive listener, and onDestroy removes it again. `Member_Server` keeps its own static field with the same name, which it fills from `getInstance` as well. Callers use that field for `center_send`, `center_connect`, `center_disconnect` and listener registration. Those callers are `DirectCall`, `DirectCall_DelayTimer_Two`, `GeoMapView`, `socket_error_1` and the connect thread. The name has no functional meaning. It just clashes with the class name `CenterSocketManager` and with the convention of the neighbouring `socketManager` field.

I'm going with a plain rename to `centerSocketManager`, which matches `socketManager`. I considered two other options. One is replacing the static field with direct `CenterSocketManager.getInstance(...)` calls at each site. The other is an accessor. Either would change how the instance is obtained, because `getInstance` takes a context, and it would widen the change beyond naming. Keeping the field keeps the wiring identical. Since it is a field rename, Java won't leave any stale reference compiling. Every use has to be updated in the same step: the activities, the map view, and the instrumentation test `MainScreenTest`, which sends ZPHONE5002, connects to a loopback `ServerSocket`, and adds and removes listeners through the field. Other files also touch it and need the same edit. A project-wide search for the old name should come back empty afterwards. Reflection or string lookups of the name are unlikely, but worth a quick check.

No new test is needed. The existing `MainScreenTest` cases already pin the behaviour. Sending ZPHONE5002 has to still update `call_items` and the order list. Removing a listener mid-dispatch has to still let the remaining one receive. The reset-connection scenario after `socket_error_1` has to still reconnect. All of these should pass unchanged apart from the spelling of the field.